The alarm-host service call classes import RxJava's ObservableSource under the cryptic alias f0. That makes the signatures hard to read and search. They should refer to ObservableSource by its real name everywhere, with no change in behaviour.

SetOutputConfigFunction imports io.reactivex.ObservableSource as f0. It then uses f0<*> in its function-type supertype, in the invoke return type and in the KDoc. invoke just forwards deviceId, id and configOutputInfo to setOutputConfig on the Api obtained from Axiom2RetrofitClient2 and returns that. The alias is unclear and adds nothing. Someone reading (OblatixInfoBean) -> f0<*> has to check the import to know it is an ObservableSource. A text search for ObservableSource finds only the import line in these classes.

I'll drop the "as f0" alias and spell out ObservableSource in the supertype, the return type and the doc comment, leaving the call chain alone. The alias is file-local, so callers are unaffected and nothing outside needs updating. The same alias sits in the sibling call classes: BatteryApi, RebootCall, CardByIdApi, CoCapApi, the capability calls and others. I'll change them together so the package stays consistent. A clean compile is the check. A grep afterwards for "as f0" and any stray f0< references should come back empty.